The confirmation code action does not build against the presenter and step types the phone code confirmation screen now uses. It should work with that screen's presenter as it really drives it: its state, repository calls, events and resend timer. Behaviour must stay the same. Confirming a code posts the ownership token, and starting confirmation by phone sends the raw phone number and moves to code entry.

Today ConfirmationCodeAction takes a ConfirmationPresenter and sets the step to ConfirmationStep.ENTER_CODE. Yet everything it touches is the phone code screen's state and calls: currentState(), state, repository.mapConfirmation and mapInitConfirmation, analytics, events, startResendTimer, scope and codeSent. So I point the constructor at a presenter contract for code confirmation that declares those members along with params, dispatch, showConfirmationError and errorMapper, and use the matching step enum. A broader, looser presenter type would keep the action tied to members it never calls. It also would not say what the screen needs. Callers that build the action have to pass the new presenter type, and I still need to check each of them.

I also switch the OnConfirmed and PhoneNumberFormatter.formatPhone calls to positional arguments. Named arguments tie this file to parameter names I don't control, and probably those names don't line up. Argument order stays the same: token first; phone, then PhoneFormat.RAW.

Variant 0 still confirms the entered code. Any other variant still sets isLoading before the init call. A test should pin these down:
- On a successful confirmation, OnConfirmed carries the returned token.
- The init call gets the RAW-formatted phone and the state's confirmationType.
- A successful init clears the code, sets step to ENTER_CODE and starts the resend timer.